The chat data source in the messages module is still written against a project-specific response wrapper and a project-specific Single type. Neighbouring code such as the core API and the repositories is moving to standard RxJava 3 and Retrofit types, and the Retrofit API the data source wraps probably already returns those. The data source should take a standard Retrofit response inside an RxJava 3 Single and hand back the same Result it does today. Every success and failure path should map exactly as before, so the whole module builds against one set of types.

Right now `fetchWithConnectivity` extends a Single of `ApiResponse<PojoResponseAndError<T>>`, and `toResult` reads `isSuccessful`, `errorBody`, `body` and `code` as properties of that wrapper. A failed response throws an Exception carrying the error body text. A missing body throws NotFound. An error object inside a successful body wins over the payload. A null `response` field throws NotFound. Every throw lands in one catch that turns the HTTP code into a CustomError through `httpCodeToError`. The repositories and the core API are switching to `io.reactivex.rxjava3.core.Single` and `retrofit2.Response`, so this file has to follow or the types stop lining up.

I'll swap the imports for RxJava 3's Single and Retrofit's Response and leave the logic as it is. Retrofit's Response is a Java class with methods rather than properties, so the reads become `errorBody()`, `body()` and `code()`. `isSuccessful` still works as a Kotlin property through its Java getter. I'll tighten the type parameters on both helpers to `T : Any`. That matches the change to `toFinalResult` in the core API and fits RxJava 3's non-null values. The value inside Success is never null anyway, because a null payload has already become NotFound. I won't add an adapter that converts Retrofit responses back into `ApiResponse`. That would keep two response types alive for no gain. Once nothing refers to the old wrappers, they probably can go, but that still needs a look.

I'll leave one behaviour alone on purpose: connectivity is still checked when the Single is built, not when it is subscribed, as the comment says. Tests should build Retrofit responses directly and cover each case. A non-2xx code should map through `httpCodeToError`. A successful response should become NotFound when the body is null and when the `response` field is null. An error object should win even when a payload is also present. A normal payload should come back as Success.